Posting to Twitter fails on a real device. When no access token is stored, TwitterManager fetches the OAuth request token on the UI thread, and later exchanges the verifier for an access token on the UI thread too. Android forbids network access on the main thread, so the authorisation never completes and no browser is opened. Both network steps need to run off the UI thread, while opening the browser and starting the post still happen on it. The existing test should fail if any connection is made from the main thread.

Today askAuth builds the static consumer and provider, calls retrieveRequestToken, and then starts the ACTION_VIEW intent, all on the calling thread, which is the UI thread. The callback handling does the same: retrieveAccessToken, storeAccessToken, setting up Twitter4j, and starting the post. Under Robolectric this passes because nothing enforces the main-thread network rule. On a device, the exception is caught and only logged, so the user sees nothing happen.

I'll move each network block into a plain background Thread and post the UI work back through a Handler on the main Looper. That covers startActivity in askAuth and, in the callback, the post with its progress dialog. The surrounding class already uses AsyncTask, but a Thread plus Handler keeps the change small and keeps the existing try/catch and logging as they are. The url must be final or effectively final so the posted Runnable can capture it. consumer and provider are static and are now assigned from a worker thread, then read later by the callback. They are set before the browser opens, so ordering probably holds, but that still needs a look.

The test needs to catch network use on the main thread. Wrapping ProxySelector.getDefault lets me record every URI that is selected while Looper.getMainLooper().isCurrentThread(), restore the original in a finally block, and assert the list is empty. Because the browser intent now arrives asynchronously, the test has to wait with TestSupport.until until peekNextStartedActivity returns something before it reads the intent. The later steps probably need similar waits.